The summary tab builds its five line graphs (heap utilization, execute thread utilization, pending requests, throughput, open sockets) by passing literal title strings to the graph panel, and the panel decides what to plot by comparing its title against string literals. These strings are scattered, easy to mistype (one already reads "Pendig Requests"), and nearly collide with the other tab's titles such as "Throughput" versus "Throughputs". I want the summary tab's graph titles to come from the same shared definitions the graph panel matches against, so a wording change cannot silently break a graph.

Right now the summary tab constructs each LineGraphJPanel with a hand-written title, "Heap Memory Utilization(%)", "Execute Thread Utilization(%)", "Pendig Requests", "Throughputs" and "Open Sockets", plus DefineCommonVO.TAB_SUMMARY_TYPE, and then sets a Y range on each: 0 to 100 for most, 0 to 20 for pending requests. Inside LineGraphJPanel the title is not just a label; branches like title.equals("JVM Utilization(%)") or title.equals("JDBC Utilization(%)") pick which series get built and whether values are read through an indexed getter. So the title string is effectively an identifier, and any drift between the caller's literal and the panel's literal means a graph with no series.

The cause is that the same key lives in two places as free text. The other tab and the panel's comparisons are moving to DefineCommonVO constants (LINE_GRAPH_UTILIZATION_TITLE, LINE_GRAPH_THROUGHPUT_TITLE, LINE_GRAPH_JDBC_TITLE and so on), and the summary tab should follow the same pattern with its own set: LINE_GRAPH_SUMMARY_HEAP_UTILIZATION, LINE_GRAPH_SUMMARY_THREAD_UTILIZATION, LINE_GRAPH_SUMMARY_PENDING_REQUEST, LINE_GRAPH_SUMMARY_THROUGHPUT and LINE_GRAPH_SUMMARY_OPEN_SOCKETS. I keep them separate from the item-tab constants rather than reusing, say, the throughput title, because the summary graphs are a different view passed with a different type argument, and collapsing "Throughputs" into "Throughput" would probably route a summary graph into the item-tab branch. An enum or a separate graph-kind argument would be cleaner, but it would ripple through the constructor and every branch in the panel; constants are the smaller step that matches what the rest of the code is adopting.

The edge to watch is the existing "Pendig" spelling and the spacing differences like "Open Sockets" versus "OpenSockets". Whatever value the new constants hold, every place that compares against a summary title must use the same constant, so I still need to check how LineGraphJPanel handles TAB_SUMMARY_TYPE and replace any literal there too; otherwise correcting the spelling would quietly empty that graph. The setGraphValue ranges stay exactly as they are.

A test should construct each summary graph and assert that its series list is non-empty and holds the expected series, and that the visible title matches the constant. It should also check that the summary throughput and open-sockets panels do not pick up the item-tab series by accident.